Clicking in the login screen, and in other click listeners across the app, is routed through click-tracing calls that don't match the tracer library: each file uses a different aspect class name and entry point. These do not resolve to the single click-tracing aspect the library provides. Setting up the click join point can also fail while the class loads. The login screen's progress dialog is built and shown through unclear one-letter calls. The screen should compile, load and handle clicks with tracing intact, and the progress dialog should show and dismiss properly.

Right now `onClick` in LoginPreActivity builds a join point from the static `clickJoinPoint` and hands a `LoginPreActivity$ClickClosure` to `TracerAspect.getInstance().around(...)`. The sibling listeners do the same thing through `TraceAspect`, `ClickTracerAspect`, `AspectTracer` or a class called `b`. The tracer library exposes one click aspect, `ClickTraceAspect`, reached through `aspectOf()` with `aroundClick`. So I am moving every call site to that pair and keeping the closure and the `linkClosureAndJoinPoint(69648)` argument as they are. The click body still runs only through the closure, which keeps the tracing path in one place.

The second problem sits in `preClinit`. The modifiers argument passed to `makeMethodSig` comes from an encoded string, and it is not a hex number. When the factory parses it, a `NumberFormatException` can escape from class initialisation, and the activity then fails to load at all. I cannot correct that string here. Instead I will catch exactly `NumberFormatException` around the `makeSJP` call and write a short comment saying why. I am not catching `Exception` broadly, because that would hide other faults. When the catch fires, `clickJoinPoint` stays null and `Factory.makeJP` receives a null static part. I still need to check that `aroundClick` and the closure cope with that, probably by still proceeding to the body. The same guard goes into AdClickListener, AdClickListener2, PlayClickListener, BackClickListener and RandomRewardDialog so they all behave alike.

Third, the progress dialog chain calls `.a(...)` four times with a label, a boolean, an int and a float, then `.a()` to show and `.c()` to hide. It is unclear which method each of those resolves to. I will use KProgressHUD's named methods: `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.50f)`, `show()` and `dismiss()`. The arguments and the existing try/catch-and-log around dismissal stay the same.

A test should check three things. First, loading LoginPreActivity does not throw even when the signature cannot be parsed. Second, a click reaches the real body through `aroundClick` both with and without a static join part. Third, the dialog is created once, shows, and dismisses, and any exception during dismissal is still logged under `TAG`.